Across the app, the Butter Knife `@BindView` annotations on view fields carry no view ID. `AccountFragmentVH` is one example, along with several other view holders, adapters and activities. Without an ID the annotation is incomplete, so these classes do not compile, and the fields cannot be tied to anything in their layouts. The account screen and the other affected screens therefore cannot be built or shown.

Each annotated field should bind to its proper view in the layout it is inflated from. The goal is for the project to compile again and for every screen to populate and react as it should.

Today every view field in `AccountFragmentVH` carries a bare `@BindView`. This covers the sign-in button, avatar, name and email labels, wallet text, check-in and share blocks, order-status rows, reviews, shipped and progress icons, the view flipper, the red dot and the membership entry. Butter Knife's `@BindView` needs an int value naming the view, so a bare annotation leaves the required element unset. The class does not compile, and even in principle the generated binder would have nothing to look up. The same pattern shows up in `FreeProductAdapter.ProductViewHolder`, `LifeFollowUserViewHolder`, `BabyInfoActivity`, `FlashSaleItemVH` and `LifeDetailAct`, so this is project-wide rather than a local slip.

The fix is to give each annotation the `R.id` of the view it represents. In most places the field name mirrors the ID: `tvName` is `tv_name`, `cl_share` is `cl_share`, `view_flipper` is `view_flipper`. I can't assume that everywhere, though. `tv_cash` has to point at `R.id.tv_dollor`, and `tv_cash_content` at `R.id.tv_dollor_content`. In `FlashSaleItemVH`, `priceOff` binds to `R.id.tv_discount`. For each field I need to check the inflated layout rather than derive the ID from the Java name. Otherwise I would reference IDs that don't exist, which fails to compile, or bind the wrong view, which fails silently at runtime.

I could switch these classes to `findViewById` or view binding instead. That would be a much larger rewrite, though. The rest of the code clearly expects Butter Knife's `bind` step to fill these fields. Restoring the IDs is the smallest change that keeps the existing binding flow working.

There are edge cases to watch. Some fields in `AccountFragmentVH` are deliberately left unannotated. `badgeReviews`, `badgeProgress` and `badgeShipped` are probably built in code around the icon views, and `userVisible`, the exposure flags, `activity`, `fragment` and `checkInState` are plain state. None of these should get an annotation. Field types must also match the layout: `membership_entry` is declared as `ViewGroup`, `rl_share` and `rl_check_in` as `RelativeLayout`, `accountTool` as the custom `AccountTool`, and Butter Knife casts to the declared type. Required bindings throw when a view is missing. If some layout variant omits a view, such as the second faves row `ll_my_faves2` or the second share block `tv_share2` and `iv_share2`, I need to confirm it is actually present in every layout this holder inflates. If it isn't, the field should be marked optional. I also need `R` rather than `R2` to be valid here, which holds if these classes live in an application module; that still needs a look for any library-module classes.

The change extends beyond this file. `LifeDetailAct` appears twice with different field orders and includes a `video_player` field, so each copy needs its own careful mapping. Other files with bare annotations probably exist too, and a build will surface them.

For verification, the build compiling is the first gate. Beyond that, an instrumentation test that inflates the account item layout and binds `AccountFragmentVH` should confirm that every annotated field is non-null and has the expected type. It should specifically assert that `tv_cash` resolves to the view with ID `tv_dollor`. The same approach can be used for `FlashSaleItemVH`, checking that `priceOff` is the `tv_discount` view.